The dialog helper's parameter names are inconsistent. One call site passes cancel, ok and clickedOk. Another passes message, negativeText, positiveText and positiveListener. I want one consistent naming scheme across all showDialog callers so the API reads predictably and new call sites are hard to get wrong.

AlbumFragment's delete prompt calls the dialog helper with named arguments cancel, ok and clickedOk. TimeAlbumViewFragment uses a different vocabulary: message, negativeText, positiveText and positiveListener. Each caller seems to have been written against whatever names existed at the time, so the helper now has no single convention. I'm settling on negative/positive naming, with a suffix that shows the argument type. String values become negativeString and positiveString, resource ids take an Id suffix such as messageId and negativeStringId, and the click handler is positiveCallback. Renaming the arguments at the call sites is cheaper than adding overloads, and overloads would keep both vocabularies alive.

The behaviour here has to stay exactly the same. The formatted message, the cancel and confirm labels, and the listener that calls deleteImages are passed through unchanged, and only the parameter names change. The helper's own signature has to change along with this, probably in a shared dialog utility, and every other caller needs updating too. The compiler will catch any caller I miss. A quick manual check is enough: confirm still deletes the selected images, and cancel does nothing.